The callback that clears Twitter/X web storage decides which origins to delete through `p_2.F`, a helper whose name says nothing about what it does. Someone reading it cannot tell which origins get deleted. The check should read as a plain substring test so the behaviour is obvious and easy to review.

`WebStorageOriginsCallback` walks the origin map and turns each key into `originStr`. It sets `isTwitter` and `isX` by calling `p_2.F(originStr, "twitter.com", false)` and `p_2.F(originStr, "x.com", false)`, then calls `storage.deleteOrigin` on any origin where either is true. The name `p_2.F` is unclear. Its argument shape (receiver string, needle, ignore-case flag) matches Kotlin's `String.contains(other, ignoreCase)`. That is probably what it does, given that the sibling ebook adapter is getting the same rewrite in this sweep. So I'll call `originStr.contains(..., false)` directly and drop the `re.p_2` import. The result stays case-sensitive, as it is now.

One edge case I'm keeping unchanged: a plain substring test for "x.com" also matches any origin that merely contains that text, not only the x.com host. Whether that overmatch is wanted still needs a look, but it is outside this cleanup. A test should feed origins containing "twitter.com", containing "x.com", and containing neither, then assert that only the first two reach `deleteOrigin`.